Tapping a push notification while the foreground screen is not one of the app's own BaseActivity screens (for example the finance web screen) breaks dispatch: the notification's target is never opened. The function should be dispatched from the next app screen that resumes.

In dispatchFromActivity, the receiver registers lifecycle callbacks. The first onActivityResumed it gets unregisters the callbacks, casts the activity to BaseActivity and hands it to FunctionDispatcher. That assumes every resumed activity is a BaseActivity. When the task's top screen is something like FinanceWebMainActivity, which is probably not a BaseActivity subclass, the cast throws. The callback may already be gone by then, so nothing dispatches later either. I could make FunctionDispatcher accept any Activity, but it is built around BaseActivity. The smaller fix is to skip non-BaseActivity resumes and keep listening until an app screen resumes, and only then unregister.

One edge case matters. If the user never returns to an app screen, the callback stays registered. That seems acceptable, and it fires on the next app screen. The test should bring the web screen to the front and push a notification. It should then resume and destroy the web screen, resume the home screen, and check that the home screen starts MerchantWebActivity.